The field on DocumentEditor that holds the document's character nodes is called `text2`. The name says nothing about what the field holds, and the trailing "2" suggests it is a second or temporary copy of something. Every caller that inserts, removes, reads or replaces character nodes has to use this unclear name, including the table grid, the HTML block builder, the editing operations and the block list. I want the field to have a descriptive name that makes clear it is the sequence of character nodes. Behaviour must not change at all.

Right now the table grid reaches into the document model by casting `model` to DocumentEditor and calling `text2` directly. It inserts newline CharacterNodes when it splits cells or paragraphs, in `insertParagraph` and in the cell-extension path near the top. Inside the delete loops it calls `get` and `removeAt`. It overwrites reserved slots with `set` when it pastes copied characters out of `copyBuffer`. In the whitespace-trimming path it calls `removeAt` on space and `\u00a0` fragments. Almost every call sits right next to a call on `renderer`, such as `extendParagraphAt`, `deleteText`, `removeParagraph` or `splitParagraph`; the `set` loop in the paste path is the exception. The character list and the block list are kept in step by hand.

The only problem is the name. `text2` looks like a leftover second buffer, so a reader cannot tell it is the single authoritative sequence of CharacterNodes that `charAt` and the block structure are indexed against. The field holds character nodes, so I am renaming it to `characters`. That also fits the existing `blocks` field that the other files use next to it.

I thought about two alternatives. One is to wrap the accesses in DocumentEditor methods such as insertCharacter or removeCharacterAt. That would touch the calling code's structure and could change ordering around the renderer calls. The comments in the paste path depend on that ordering: slots are reserved first and only overwritten after all spans are placed. The other is to keep `text2` as a deprecated alias, which would leave two names for the same list. A plain rename of the field avoids both problems and leaves every call sequence exactly as it is.

The rename has to reach every user, not just this file. HtmlBlockBuilder uses the field for inserting rulers and paragraphs and for `last().setParent`. DocumentEditor2 uses `get`, `removeAt` and `size()` in several list and leaf-removal calculations. EditOps removes two twins, higher index first. BlockEnclosure and BlockList insert newlines. Other files probably use the field as well, so I will search the whole project for `text2`, because any reference I miss will stop the build. Something could bind to the name by reflection or serialization even if no code reads the field by its string name. That is worth checking, but it seems unlikely.

Edge cases come only from the ordering, and I am leaving it untouched. In the delete loop, `node.reset()` still runs before `removeAt(start)`. In the second delete variant, `renderer.deleteText` still happens only for non-paragraph characters, and the removal follows. The `size() - 1` expressions in DocumentEditor2 have to keep their exact form so the off-by-one bounds near the trailing character stay the same.

The existing tests should simply pass, since no logic changes. The suite should still cover these paths: inserting a paragraph in a table cell, deleting ranges that contain a newline or a HorizontalRuleElement, pasting into reserved slots, and trimming whitespace. Those tests should check that the character count and the paragraph spans still agree afterwards, which pins down that the rename did not change how the two lists are kept in step.